The date picker's CalendarViewModel refers to its base class, its observable holders and its null checks through short, unclear names such as p0, c0, k(), d() and k.q.c.j_2.g. Nobody can tell at a glance what the class stores or how it notifies the UI. The surrounding picker code (the click listener, the list observer and the adapter) is moving to the standard AndroidX lifecycle and Kotlin API names, and this class has to match them so the picker still builds. The picker should keep its current behaviour exactly, with the view model written against readable, standard API names.

The constructor takes three Calendars: start, end and current. It null-checks each one by name, stores the start and end dates, and creates seven observable holders: day, month and year values, day, month and year lists, and the current date. It sets the current date, then reads it back three times. From it, it sets the day (field 5), the month (field 2 plus one, so 1-based), and the year (field 1). It then builds the year list from the start and end years and publishes it. If any read-back returns null, it falls into an exception branch. Nothing fills dayList or monthList here, and the class comment says so.

The problem is naming, not logic. Extending p0, holding c0 instances, calling k() to store and d() to read, and raising errors through j_2.g and j_2.l all hide what is going on. Other parts of the picker now use the AndroidX names. DatePickerClickListener reads dayValue, monthValue, yearValue and currentDate through getValue(). PickerListObserver implements Observer with onChanged. Those callers only compile if these public fields are typed as the AndroidX holders. So this class must move in step with them.

I map the names one to one. p0 becomes ViewModel, c0 becomes MutableLiveData, k() becomes setValue and d() becomes getValue. The parameter check becomes Intrinsics.checkParameterIsNotNull and the null branch becomes Intrinsics.throwNpe. I could add local wrappers or aliases to keep the old call sites, but that only moves the unclear names somewhere else. It also would not satisfy callers that already expect MutableLiveData. I use setValue rather than postValue on purpose. The constructor reads currentDate back right after setting it, and only a synchronous store makes that read see the value. With postValue the read would return null and every construction would end in throwNpe.

Edge cases stay as they are. The three null branches after each read-back are kept. The month stays 1-based to match CalendarAdapter and daysInMonth, and the comment explaining that stays too. dayList and monthList are still left unset, so anything observing them sees no value until something else fills them. setValue expects the main thread. Wherever the view model is created, probably through a factory in CalendarFragment, that still needs a look to confirm it happens on the main thread.

The field names do not change, so DatePickerClickListener and PickerListObserver only need the method renames they are already getting. CalendarFragment probably registers PickerListObserver on the list holders and uses a static viewModelOf accessor. Its registration calls need checking so they use the AndroidX observe signature. The view model factory or provider also needs checking, since it now supplies an AndroidX ViewModel. The build needs the AndroidX lifecycle and Kotlin standard library dependencies.

A test should build the view model with known start, end and current dates. It should check that dayValue, monthValue (1-based) and yearValue match the current date. It should check that yearList has exactly the years from the start year to the end year, and that dayList and monthList are still null. The test needs a rule that runs LiveData work synchronously on the test thread, or setValue will complain. A second test should pass a null argument and expect the exception naming that parameter.